On the prospect detail screen, saving a prospect's map location does not update that prospect, and tapping a visit in the horizontal prospection list sometimes opens the wrong visit. Both should act on the intended record so location and navigation data stay correct.

When a location is available, the code calls updateLocation with the latitude, the longitude, then idForList, then "0". The query's parameters expect the sync flag before the id. As it stands, the id is bound as the sync flag and "0" as the id, so the prospect's row is probably never matched and the location is never marked for upload. The fix is to pass "0" and then idForList, moving the id to the end, as updateProspection needs its id moved after the operation label elsewhere. A test should save a location and assert that this prospect's row holds the latitude and longitude with isSync "0".

In the click handler, the tapped visit is found by running fetchByIdTier(idForList) again and indexing it with the adapter position. If the adapter's order or contents differ from that query, for example after sorting or filtering, the index points at another visit or goes out of range. The clicked item already carries its ProspectionRetrofit through getDemande(), so I take it from there rather than querying again. A test should check that the opened DetailProspect gets the id of the tapped visit.